The band-type checks in the screen-layout code are named after feature groups ("timer features", "mini features", "extended features", "has advanced features", and so on). Nothing in those names says which Mi Band model they mean. The rest of the band API already asks about models directly, for example Mi Band 1, Mi Band 2 and "Mi Band 3 or later family". The layout encoders and decoder should ask "which Mi Band model is this?" in the same terms. That makes it plain which letter or ordinal applies to which device. The behaviour for every supported model must stay the same.

The layout code in ScreenItem branches on the band kind in two places. The three encoders (encodeActiveLayout, encodeInactiveLayout, encodeExtendedLayout) each read one flag to decide whether a timer or NFC ordinal shifts. The decoder walks the layout string letter by letter and picks an ordinal from StandardFeatures, TimerFeatures, BasicFeatures, MiniFeatures, ProFeatures or ExtendedFeatures through an else-if chain. Every check asks bandManager something like isTimerFeatures(), isMiniFeatures() or hasAdvancedFeatures(). To know what device that means, I have to look up which model each feature group belongs to. Meanwhile the same band API already speaks in model terms: isMiBand1(), isMiBand2(), isMiBand3OrLaterFamily().

The fix is a rename of intent rather than of behaviour. I map each group to its model. Standard becomes Mi Band 3 and Timer becomes Mi Band 3 NFC. Basic becomes Mi Band 4 and Mini becomes Mi Band 4 NFC. Pro becomes Mi Band 5 and Extended becomes Mi Band 5 NFC. I use isMiBand3(), isMiBand3Nfc(), isMiBand4(), isMiBand4Nfc(), isMiBand5() and isMiBand5Nfc(). The grouped checks get family-style names. hasTimer() becomes isMiBand3Family(), and hasAdvancedFeatures() becomes isMiBand5OrLater(). The enum names stay as they are, because they describe ordinal tables, not devices. I could instead have added comments next to each feature-named check. That would leave two vocabularies in the band API, and it would not help readers who meet the checks elsewhere.

The main risk is that a new predicate covers a different set of models than the one it replaces. The decoder is sensitive to this. "T" must still be accepted only where the old timer check held, and it must pick TimerFeatures on the NFC variant. "P", "B", "E" and "X" must still be limited to exactly the bands that hasAdvancedFeatures() covered, choosing ExtendedFeatures on the NFC variant and ProFeatures otherwise. "F" must resolve to MiniFeatures.NFC on Mi Band 4 NFC and to TimerFeatures.NFC on Mi Band 3 NFC. "G" belongs only to Mi Band 5 NFC. I need to check each new predicate's body against the old one. This matters most for isMiBand5OrLater(): if a newer model is ever added, its name promises more than hasAdvancedFeatures() may have covered.

The else-if order in the decoder matters too. If none of the six model checks matches, type keeps whatever it held before. I keep the order and shape exactly so the fallthrough behaves as before. The local names isTimerBand and isNfcBand inside the encoders still read correctly, so I leave them. The comments there still talk about a "timer band" and a "mini band", which fit the new names loosely enough.

Other callers have to move in step. The sortable menu-items dialog picks an encoder with usesActiveLayout(), usesInactiveLayout() and usesExtendedLayout(). Those become isMiBand3Family(), isMiBand4Family() and isMiBand5OrLater(). I need to confirm each maps to the same models as before, so that Mi Band 3 layouts still reach encodeActiveLayout, and so on. Any other call sites of the old band-manager methods need a project-wide search. If the old names are removed rather than kept as aliases, every remaining use will fail to compile, which makes missed spots easy to find.

A test should fix the mapping per model. For each supported mibandVersion, decoding a full layout string that uses every letter should produce the same ordinals and enable flags as the old code did. Upper case should mean enabled and lower case disabled. Letters that are unsupported on a model, such as "T" on Mi Band 4 or "G" on anything but Mi Band 5 NFC, should stay ignored. Encoding should round-trip for each model, including the timer ordinal shift on the timer band and the NFC handling on the NFC variants.